The additional-details screen refers to the same resource classes under two names. Its two dialogs, the permission-denied prompt and the replace-file confirmation, use "Common…" aliases for ids, layouts, strings and styles. The rest of the fragment uses its own aliases for the same things. Readers cannot easily tell whether these are different resources, and the duplicate imports get in the way of the wider cleanup that gives each resource class one name across modules. The fragment should use one name per resource class. Both dialogs must look and behave exactly as they do now.

Today the fragment imports `com.sybelix.listing.R.id`, `R.layout` and `R.style` a second time, as `CommonIdRes`, `CommonLayoutRes` and `CommonStyleRes`. It also imports `app.resources2.StringResources` as `CommonStringRes`. Elsewhere it already uses `LayoutRes`, for example in the `Fragment(LayoutRes.fragment_additional_details…)` constructor, and it uses `StringResources` for `replace` and `are_you_sure_you_want_to_replace_this`. So one dialog body can mix `StringResources.replace` with `CommonStringRes.text_yes`, which reads as if they came from different places. The two dialog functions, `showPermissionDeniedDialog` and the replace prompt, are where the `Common*` names live. No other code in the fragment needs them.

The cause is alias drift. The same R classes ended up imported twice under different names, and nothing forces them to agree. The same cleanup is going on in sibling files. The QC main activity drops `CommonResources` in favour of `AppResources`. The RTGS payment activity replaces its `Common*` id, layout and style aliases with plain `R.…`, and the specification click listener does the same for its id and layout aliases.

I could import `com.sybelix.listing.R` directly, as the RTGS activity does. However, this fragment already has its own alias set, and `LayoutRes` is already in use. Adding a third naming style would make things worse. So I will remove the four `Common*` imports and point every reference at the aliases the file already uses: `IdRes`, `LayoutRes`, `StyleRes` and `StringResources`. `CommonDrawableRes` stays as it is. It points at `app.resources3.DrawableIds`, which the fragment has no other name for, and `icon_delete_big` still comes from there.

The main risk is that an existing alias does not point where I assume. I still need to look at the import block for `IdRes` and `StyleRes`, and confirm they map to the listing module's `R.id` and `R.style`. Otherwise `dialog_location_permission`, `dialog_cancel_subscription` and `MaterialAlertDialog_Rounded` could resolve to a different module's resources. `StringResources` needs the most care. `CommonStringRes` was `app.resources2.StringResources`. If the bare `StringResources` in this file comes from another package, then `permission_denied`, `camera_permission_denied`, `storage_permission_denied`, `media_permission_denied`, `menu_settings`, `text_yes` and `text_No` might not exist there and the build would fail. Worse, a same-named entry could resolve to a different string. I will check which class it is before relying on it.

Behaviour must not change. The permission dialog still inflates the location-permission layout. It hides `icon`, sets the title and the content text chosen by `PermissionType`, and wires `btn_on` and `text_later` with the same listeners, all through null-safe lookups. The replace dialog still uses `!!` on `dialogTitle` and `dialogDescription`. If an id alias resolved to an id the layout does not contain, that would crash rather than quietly skip. Null-safe lookups, on the other hand, would silently leave a button unlabelled.

Compiling is the first check, since a wrong alias target usually fails to build. Beyond that, a UI or instrumentation test should open each dialog and check several things. For each `PermissionType`, the permission dialog should show the expected title and message, with the icon gone and the settings label on the button. The replace dialog should show the replace title, the question followed by the file type, and yes/no labels. Tapping yes should still reach the listener with the adapter and file type.